The shared callback handler in app.callbacks2 still uses an older set of helper types. These include an unclearly named Dropbox accessor, home-grown emitter, consumer and result-callback interfaces, a separate event publisher, and local Dropbox and Drive helpers. The Dropbox and Google Drive screens, their view models and the sibling Dropbox listener now use the Dropbox SDK metadata types, RxJava, the AndroidX activity-result callback and the app's EventBus. The handler should work against those same types and members, so that folder navigation, download prompts and temporary-link lookup keep behaving as before.

Today CallbackHandler is one class that implements several callback interfaces. The target and the code decide which branch runs. Its Dropbox link lookup calls an accessor chain whose names are unclear (r_2.g().b.a(key).b) and pushes the result through a custom Creation.Emitter. The folder-list branch casts items to a local FileItem. The Drive branch does several things: it asks MimeUtils whether a record is a folder, checks the view model's currentFolder, pushes onto folderStack and calls openFolder. It checks downloadingFiles, calls showToast, builds names with DriveFileUtils, publishes through EventPublisher, and builds the prompt with a nested GoogleDriverActivity.DownloadCallback. The sibling DropboxResultListener and DropboxActivity have already moved to Metadata, pathStack, viewModel.fileDownload, showMessage and EventBus.post(FileDownloadedEvent). That leaves this handler out of step with its neighbours.

I will swap the supertypes for the real library interfaces. These are ItemClickListener<Any?>, RxJava's Consumer<Any?> and SingleOnSubscribe<Any>, and AndroidX's ActivityResultCallback<Any?>. OnFailureListener, SyncGuard.GuardedBlock and JobCallback stay as they are. subscribe now takes a SingleEmitter<Any>. It calls onSuccess with DropboxClientFactory.getClient().files().getTemporaryLink(key).link, which says directly what is being fetched. I keep the empty catch, because the comment documents that a failed lookup emits nothing. I could make it call onError, but that would change behaviour for current subscribers. Whether a Single that never completes is acceptable for the callers probably still needs a look.

In the Drive branch, folder detection moves to DateFormatUtil.getFileType, still compared to "folder". Helper naming aside, that class is where the type lookup now lives. The "already open" test compares against activity.backStack.peek()?.id instead of the view model's current folder. That keeps the stack as the single source of truth, the same way the Dropbox listener uses pathStack.peek(). I keep the order: push first, then viewModel.load(record), so the stack already holds the record while it loads. One edge case worries me. If backStack is a java.util.Stack, peek on an empty stack throws rather than returning null, so I need to check what type backStack is and whether it is seeded with a root entry.

The file path keeps its logic and only changes collaborators. A record already in viewModel.fileDownload triggers showMessage with file_is_downloading and nothing else. Otherwise the name gets DriveSession.getExtension appended when that extension is non-empty. The size is the record's size, or 0L when getSize is null, and it becomes 0L for exported documents. When FileUtils.getDownloadedPath returns a non-empty path, a FileDownloadedEvent goes out on EventBus and no prompt is shown. Otherwise showConfirmDialog gets the top-level DownloadCallback.

The Dropbox branch for code 0 only changes its cast to Metadata? before adding to filderAdapter. The code 2 branch keeps allowing a null target, which reports nothing, and casts to the now-generic ItemClickListener<Any?>?. Other callers that construct CallbackHandler and expect the old interface types will need updating too. Those are probably the places that pass it as an emitter source or an activity-result callback. GoogleDriverActivity must expose backStack, showMessage and viewModel.load/fileDownload, and DownloadCallback must exist as a top-level class in the googleDrive package.

Tests should cover several cases. Clicking the folder that is already at the top of backStack must neither push nor load. A new folder must end up on the stack before load is invoked. A record already in fileDownload must produce only the downloading message. A found local path must post exactly one FileDownloadedEvent with no dialog. A missing path must open the confirm dialog. For subscribe, a successful lookup should emit the link, and a throwing client should emit nothing and not crash.